Callers of the generic "before" GET/POST requests cannot control the loading dialog or whether the server's error message is toasted. They also cannot get an error's payload, code and message, or a typed result. Screens need these to use the shared request path without duplicating request code.

Today BeforeModel.request takes a type, path, params map and callback. For TYPE_GET it calls api.beforeGet, for TYPE_POST api.beforePost, and hands the result to requestApi with only the callback, so whatever defaults requestApi applies decide progress and toast behaviour. The params map is passed straight through. Since I now want to accept a read-only Map<String, Any?>, I copy it into a HashMap before calling the API, and I do the same in the existing overload for consistency. I add an overload that also takes showProgress and showToast and calls the longer requestApi form, passing showToast, true, showProgress, null. I should still check what the fixed true and the null mean in requestApi.

Around it, BeforePresenter maps the raw payload to the caller's class through Gson, and success gets null when no payload came back. BeforeApi exposes a static entry point whose showProgress and showToast flags default to true. A test should check that GET and POST each reach the right API call, that the flags reach requestApi, and that an empty payload reaches success as null.